The debit view model's mapping flows take their upstream as a raw `RepoResource` with no payload type. This hides what each request returns and leaves the wiring without compiler checks. Each request flow should state its result type, so that a mismatched upstream fails to compile.

`RequestTransactionsMapFlow` wraps a `Flow<RepoResource>` and exposes `Flow<List<TransactionItemUI>?>`. It carries `@Suppress("UNCHECKED_CAST")`, so the payload type is only assumed at some later point. Its paired collector, `RequestTransactionsMapCollector`, is being moved to `FlowCollector<RepoResource<List<TransactionDetail>>>`, and it now calls `handleResource` as an extension on the typed value. Its upstream therefore has to be typed the same way, or the two no longer line up. The fix is to make the constructor parameter `Flow<RepoResource<List<TransactionDetail>>>` and import `TransactionDetail`. Keeping the raw type and casting at the collect site would undo the point of the generic.

The same narrowing applies to the sibling flows, such as `UnlockCardMapFlow` with `Boolean`. The new extension glue that builds these flows, for example `transactionsMap` on `Flow<RepoResource<List<TransactionDetail>>>`, has to agree with the constructor. The suppression annotation may now be unnecessary, but that needs checking in the body before I drop it. A test should feed a typed success resource through and pin down that a null result comes out as null, not as an empty list.